The global gift headline sometimes shows the wrong receiver text. When a gift goes to one normal receiver, the multi-receiver name view is made visible, so stale text from an earlier multi-receiver headline can show. For multi-receiver gifts, the per-scene visibility choices are overridden afterwards. Each headline should show only the receiver views that fit its case, including the send-to-all-online case.

In `SendGiftGlobalHeadline`, the multi-receiver branch builds the two truncated names and then branches on `FromScene.SCENE_GIFT_SEND_ALL_ONLINE_USER`. Only after that inner if/else does it hide `tvReceiverName` and show `tvMultiReceiverName`. That unconditional tail runs last, so any visibility the scene-specific branches set on those two views is overwritten. The send-all branch probably wants `tvMultiReceiverName` hidden, but it can never stay hidden. In the single-receiver branch, the send-all case hides `tvMultiReceiverName`. The normal case instead calls `visible` on `tvMultiReceiverName` while writing the name into `tvReceiverName`. That is a plain slip: the wrong view is shown, and the multi view keeps whatever text it had last.

I move the multi-receiver defaults (hide `tvReceiverName`, show `tvMultiReceiverName`) to the top of that branch, right after the names are computed. The scene-specific code then runs afterwards and can override them. This keeps the defaults in one place and avoids repeating them in each inner branch. In the single-receiver normal case I make `tvReceiverName` visible, matching the view whose text is set. I still need to check whether that path also hides `tvMultiReceiverName`. If not, it should, because the view is recycled between headlines.

Tests should check visibility for all four combinations: single or multiple receivers, each with and without send-to-all. They should also render a multi-receiver headline followed by a single-receiver one, so recycled state is covered.